Opening the choice-list dialog crashes with a null pointer exception when the app's look-and-feel defines no default button style. The dialog should still open in that case, just without the shadow-line thickness, instead of taking the app down.

When it sizes the two separator lines, the dialog code checks only whether `btn_default.shadow_button` is null. It never checks `btn_default` itself. So if the look-and-feel instance from `AppLookAndFeelHandler.getAppLookAndFeelInstance(context)` has no `btn_default`, the condition throws before any null check runs. I'll put a `btn_default != null` check in front of each condition. Java's short-circuit `&&` then skips the `shadow_button` lookup, and the height of `line_dialog_choicelist_1_buidler` and `line_dialog_choicelist_2_buidler` is only set when both objects exist. Otherwise the builders keep whatever default height they had.

I could fetch the instance once into a local and wrap both lines in one block. That would be tidier, but I'd rather keep the edit small and match the surrounding style. Other places in the project that reach into `btn_default` probably need the same check, but that is a separate pass. A test should build the dialog with a null `btn_default`, and with a non-null `btn_default` whose `shadow_button` is null, and confirm it opens without throwing.